The sales-order screens and their view model no longer build against each other. The main sales-order screen, the cross-sell and RPS fragments and the van cross-sell fragment read the product lists, the temp transaction items and the day's transaction count in ways the view model does not support. The list types also disagree: observers expect non-null lists of non-null products, but the view model publishes nullable lists of nullable items. I want the view model's public surface to match what these screens use, so the module compiles and the booking screens keep showing products, deals and totals as they do now.

Right now the view model keeps its LiveData fields private and exposes them through explicit getters such as getSfa2BsoAll(), getSfa2BsoRps() and getSfa2BsoTransactionTempItems(). They are typed as MutableLiveData of List<BookingObjectOfProduct?>? or List<Sfa2BsoItem?>?. The screens reach for the private fields directly, for example viewModel.sfa2BsoRps, which cannot compile. They also pass an Observer<List<BookingObjectOfProduct>> to those LiveData, and that does not match the doubly nullable element type. Inside the view model, repository.productTemp and repository.totalTransactionCreatedInCurrentDay use property syntax. The repository probably declares these as functions, so those reads fail too.

The root cause is a mismatch of nullability and access style across the boundary. The callers treat the data as non-null: the RPS fragment calls products.isEmpty() straight away, and the main screen iterates the temp items, with its own comment saying a null list throws. So the honest type is List<BookingObjectOfProduct> and List<Sfa2BsoItem>. I will tighten all seven LiveData declarations and their getters to that. The local productTemp is already declared as List<Sfa2BsoItem>, so setValue(productTemp) fits the narrower type.

I could make the fields public and drop the getters, but I would rather keep the getters. The view model already spells its access that way, and going through getSfa2BsoAll() keeps the mutable backing field private in name at least. The screens will call the getters, and likewise getShouldLoadData() for the reload flag. I will turn totalTransactionCreatedInCurrentDay from a computed property into a getTotalTransactionCreatedInCurrentDay() function that delegates to the repository function of the same name. I will also read the temp items through repository.getProductTemp(). Going the other way, the deal and loading fields are plain Kotlin vars: qualifiedDeals, appliedDeals, appliedDealsMixed, qualifiedDealsMixed, isLoading, and probably mPendingDealToAutoFill and searchValue too. The fragments should assign them with property syntax instead of setter calls like setQualifiedDealsMixed or setLoading. The RPS fragment's viewModel.loading should become isLoading.

One typing detail is qualifiedDealsMixed. The van cross-sell fragment assigns it the list delivered by an observer, which is probably a read-only List. Declared as MutableList, that assignment does not compile, so I will widen it to List<AppliedDealsMixed>. The edge case is any code that calls add or clear on qualifiedDealsMixed. Widening would break that, so I still need to search for mutations. appliedDealsMixed stays MutableList because nothing here requires otherwise.

Outside this file, the fragments' onDealsChecked overrides must take MutableList<AppliedDeal>? to match the DealsCheckerListener signature. Assigning that to qualifiedDeals, a List, is fine. The van fragment's transactionType must become an overriding getTransactionType() function, which suggests that interface declares a method rather than a property. I also need to check every other caller of the old property names, including totalTransactionCreatedInCurrentDay, and update them to the function forms.

On behaviour, nothing should change. The temp-items load still runs on scopeIO and posts through scopeMainThread with setValue, and the two coroutines stay unordered, as the existing comment says. A test should confirm several things. An emitted product list reaches an observer typed as a non-null list. getSfa2BsoTransactionTempItems() delivers what the repository's getProductTemp() returns, on the main thread. getTotalTransactionCreatedInCurrentDay() returns the repository's value unchanged. Assigning an immutable list to qualifiedDealsMixed works. Beyond that, the main check is a clean build of the module with the screens wired to these accessors.